The route tests (RouteSearchTest, RouteLayersTest, RouteJobsTest) leave a route point's info window open on the map when each test ends. Because the RoutePointInfo info window view is a singleton, it stays attached to that test's map and can leak into later tests. Each test should leave the map with no info window showing, so tests stay independent.

RouteSearchTest's setup clicks ib_main_route, settles, and looks up FragmentRoute as `route`. The test file has no teardown at all. RouteLayersTest and RouteJobsTest each have an @After that only resets the Joda clock. The info window view belongs to a RoutePointInfo singleton, so a window left open by one test probably keeps that view tied to its map. When the next test builds a fresh activity and map, the view may still be attached to the old one, which makes tests depend on each other. I want the clearing done in the tests rather than by making the singleton per-map, since this is about test isolation. Any production change is out of scope here.

For RouteSearchTest I add an @After that calls route.aMap.showInfoWindow(null). In the other two files I add the same call to the existing resetClock teardown. I am assuming showInfoWindow(null) hides the current window; that still needs confirming against the map wrapper. The check that matters is that later tests in the suite pass no matter what order they run in.